On the tablet main menu, moving to or away from the contacts page only drops focus from the search field, so the old query stays and keeps filtering the list. Switching pages should reset the contacts search. The floating action menu should also close when the soft keyboard appears, rather than staying open.

Today ContactsFragment.onPageSwitched only calls clearFocus on the search view and deliberately keeps the typed query. setKeyboardShown just stores the flag in keyboardShown, and nothing in this class reads that field, so the keyboard signal has no effect. I want page switches in TabletMainMenuFragment to call clearSearch instead. That covers the page-scroll offset check, tab selection and the menuReady branch. onPageSwitched then has no callers, so I drop it rather than keep two entry points that disagree about the query.

For the keyboard, the stored flag is dead state. I replace it with a direct action: when shown is true and fabMenu is not null, collapse the menu. A hide event does nothing. I still need to check that clearSearch copes with a null searchView, the way the old method did. Tests should check that a page switch empties the query, and that showing the keyboard collapses an open fab menu while hiding it leaves the menu alone.